The stream copier still types its input as the local content-source hierarchy: ContentSource with ByteArraySource, StreamSource, FlowSource and EmptySource. It also takes HttpMethod and GlobalScope from local wrappers. The rest of the HTTP layer is moving to the Ktor client types, so request bodies handed to the copier will be Ktor outgoing content and will not match any branch. The copier should accept Ktor's OutgoingContent and its subclasses directly. It should keep its current behaviour: close the stream in every case, and reject unknown content with UnsupportedSourceException.

Today StreamCopier.copy takes a ContentSource and, inside out.use, switches on its kind. Byte-array sources are written directly. Stream sources copy their readFrom() channel with copyTo and Long.MAX_VALUE. Flow sources get a writer coroutine launched on GlobalScope with the given context, whose channel is then drained into the stream. Empty sources do nothing, and anything else throws UnsupportedSourceException. methodsWithoutBody lists Get and Head from the local HttpMethod. The problem is only the types. Callers such as RemoteAppApi and CallFlowWrapper now pass OutgoingContent, so the when would fall through to the exception for every real body.

I am keeping the structure and swapping the types one for one. ByteArrayContent replaces ByteArraySource, ReadChannelContent replaces StreamSource, WriteChannelContent replaces FlowSource, and NoContent replaces EmptySource. HttpMethod comes from io.ktor.http and GlobalScope from kotlinx.coroutines. I am not wrapping Ktor content in the old source classes. That would keep two hierarchies alive while everything around the copier is moving to Ktor. The bv.writer and rs.copyTo helpers stay for now, though whether they line up with Ktor's channel types still needs a look. Other OutgoingContent subclasses, such as protocol-upgrade content, keep hitting the else branch and the exception, as before.

Tests should pin down each branch against a ByteArrayOutputStream. Byte-array content should come out byte for byte, and a read-channel body should be copied in full. A write-channel body should be pumped through the writer coroutine. NoContent should give empty output with the stream closed. Any other subtype should throw UnsupportedSourceException and still close the stream.